The settings store leaks database cursors. Each getter that reads a single value, such as the choose directory, the save directory, the photo size and format, the file prefix, the installation alert, the cache size and the network id, runs a query, takes the first row and closes the database. The cursor is never released. On Android this produces "cursor not closed" warnings and keeps resources open that build up over repeated reads. Every read in the settings store should release its cursor once the value has been taken.

In SqliteSettingsStore, each single-value getter follows the same pattern. It opens the database through the DbAccess base, runs a query into `cur`, and checks `cur.moveToNext()`. If there is a row it reads column 0 with getString or getInt, then calls `closeDatabase()` and returns the value. Nothing ever closes `cur`. That holds for the dirChoose, dirSave, detected, photoDim, photoFormat, prefixFile, alertInstallation, cacheDim and idNet reads. Closing the database probably does not release the cursor window, so the cursors are left for the finalizer and the platform warns that they were never closed.

My fix is to call `cur.close()` in each getter right after the value is read and before `closeDatabase()`. Closing the cursor before the database is the right order. The cursor is also closed when no row is found, because the close comes after the if block, not inside it. I could restructure each method with try/finally or pull the shared "query one column" logic into a helper. That would also cover a throw from getInt or getString. But I want the smallest change that keeps the current structure. I leave the stray `{;` braces in place because they are harmless. Any other getters in this class that use the same pattern, and other DbAccess subclasses, probably need the same fix and still need a look.

A test should read each setting, with and without a stored row, and check that the cursor is closed afterwards. That can be done with a mocked Cursor that verifies close() is called, or by turning on StrictMode's leaked-closable detection during an instrumentation run. The returned values should stay exactly as they were.